Every known payment option type (bank card, each kind of wallet entry, Sberbank, Google Pay, SBP) declares the same six fields on its own: payment method type, charge, fee, save-payment-method option, confirmation types and save-payment-instrument. Code that needs, say, the charge or fee of any known option has to match every subtype one by one. The parser also passes those six values positionally to each constructor. I want one definition of the shared fields, readable from any known option without matching its type. Unknown items must stay apart and carry no such fields.

Today `PaymentOptionResponse` is a sealed root. Under it sit the data classes `PaymentOptionBankCard`, `PaymentOptionSberbank`, `PaymentOptionGooglePay` and `PaymentOptionSBP`, a sealed `PaymentInstrumentEvtaTia` with three data-class children, and the `Unknown` object. Every class except `Unknown` repeats the same six constructor properties. Nothing in the type hierarchy says they are shared, so a consumer cannot get `charge` or `fee` from "any known option" without a `when` over seven concrete classes. The parser builds the six values as loose locals and then passes them positionally to every constructor, in the same order each time. That works only as long as all the declarations keep the same order.

I want two things. The shared fields should be defined once. There should also be a type that means "a known option", so that `Unknown` cannot sneak into code that needs a charge. I plan to add a data class holding the six values, plus a sealed `KnownPaymentOption` under `PaymentOptionResponse` that takes that holder and exposes each field as a property of its own. `PaymentInstrumentEvtaTia` becomes a subclass of it, and the concrete classes pass the holder through and add only their own extras: the card list, the wallet id and balance, the linked card's brand, mask and name. Exposing the properties directly, rather than only a `fields` property, keeps reads like `option.charge` working on the concrete types, so callers that already read these names probably need no edits.

The other way the code invites is an abstract base with six abstract vals that each data class overrides. That keeps the data classes, but every subclass would still list all six properties again, which is exactly the repetition I am removing. Kotlin data classes also cannot take the holder as a plain constructor parameter without it becoming a property. So I make the option classes ordinary classes.

That costs something. The option classes lose generated `equals`, `hashCode`, `toString`, `copy` and `componentN`. Two options parsed from identical JSON will no longer compare equal; only the fields holder keeps value equality. I need to look for callers that use `copy`, destructure these types, put them in sets or map keys, or compare them with `==`, including tests that assert on a whole parsed object. Anything like that has to switch to comparing fields, or it will break quietly rather than fail to compile. UI state diffing on these objects would also see every reparse as a change.

Elsewhere, the parser builds the holder once with named arguments and passes it to each branch. The JSON rules stay as they are: unknown confirmation types are still dropped, `save_payment_instrument` still comes from `optBoolean`, a missing `fee` is still null, and an unrecognised `payment_method_type` still returns `Unknown` before any fields are read. The remaining `when` branches, including the abstract wallet, need the same one-argument form. Any test fixtures or mappers that construct these classes with six positional values will fail to compile and need the same change.

A test should parse one item of each type and check that all six shared fields read the same through the `KnownPaymentOption` view as through the concrete type. It should check the type-specific extras as well, and that an unknown method type still yields `Unknown`, which is not a `KnownPaymentOption`. One case should include an unrecognised confirmation type, so the filtering stays pinned down.